When the passenger comment screen is recreated, for example after rotation or after the process is restored, it throws away the comment fragment Android has already restored and puts a brand-new one in its place. Any state held by that fragment is lost. The restored fragment should be kept instead.

Right now initView in PassengerCommentActivity always builds a new PassengerCommentFragment. It then commits a replace into passenger_comment_container, and savedInstanceState is never checked. On recreation the FragmentManager has already restored the previous fragment. The unconditional replace destroys that fragment, so whatever the user had entered or loaded is lost. It also creates an extra fragment instance for no reason.

The usual fix is to run the transaction only when savedInstanceState is null, meaning the first creation. On recreation the restored fragment stays in place. I prefer this to looking up the fragment by id or tag and replacing it only if it is missing, because this check is the standard idiom and needs no tag. The title bar setup after it, btn_left and tv_title, must keep running every time, so only the transaction goes inside the guard. A test should rotate the screen and check that the same fragment instance, with its state, is still there and that no second fragment is added.